Two DAO column converters have misleading names. ScenarioInfoConverter actually stores a MeshConfigPayload, the Location extra info. SceneInfoConverter actually stores an ElementConfigPayload. Their own doc comments have to say "despite its name." Rename them so each name matches what it stores, and keep their behaviour and DAO wiring unchanged. That way readers stop being misled about what each one handles.

The converter factory in AppDao picks a converter with a chain of isAssignableFrom checks. Two branches return ScenarioInfoConverter and SceneInfoConverter. ScenarioInfoConverter serializes a MeshConfigPayload to JSON, and Location's extraInfo field points to it through @DaoFieldConverter. SceneInfoConverter serializes an ElementConfigPayload. Neither name fits the type it handles, and the Javadoc on each class says so outright. I'm renaming them to LocationInfoConverter and ElementConfigPayloadConverter. The first is named after its user, like GroupInfoConverter; the second is named after its payload type. I'm leaving the conversion logic alone except for renaming the toColumn parameter.

Every reference has to move with the classes. That means the two factory branches here, the annotation on Location.extraInfo, and probably other @DaoFieldConverter uses of SceneInfoConverter that I still need to find. Any reference I miss will fail to compile once the old class name is gone, so a project-wide search is needed. The rename doesn't change the column format, so existing stored rows should still read back the same. A test should round-trip a Location with and without extraInfo through the DAO, check that null stays null, and do the same for an ElementConfigPayload field.